Tapping the live-stream share card ("直播｜茶铺直播间") goes nowhere: its route, /webview/home_live_house_html_activity, is not registered, so navigation is lost. The card should open the H5 page for that live house, like the other H5 routes. The test should check that the right page actually starts.

Today the ShareCardsTest case for card "3004" clicks clInfo and then waits until the LostRoutes recorder captures "/webview/home_live_house_html_activity". It only asserts that the lost route's "url" extra contains "liveId=L501". So the test accepts the broken behaviour: the route has no target and the user sees nothing. The fix is to register that path in the webview route group, and /webview/translucent_html_activity along with it, against the existing HtmlActivity. That works because HtmlActivity already just loads its "url" extra. A new activity per route is not needed. I'll also update the HtmlActivity doc comment to list all three routes.

The test should then pin down the real outcome, not the lost route. I'll assert that the started H5 URL, via startedH5(), equals h5Url(getLiveHouseUrl("L501")). This exact match checks that the live ID reaches the page unchanged, which is stricter than a substring check. It needs imports for getLiveHouseUrl and h5Url. I should still confirm that startedH5 reads the launched HtmlActivity's extra.